When shared text contains two styled spans that touch, the second one is folded into the first and takes its style. An italic word right after a bold one comes out bold. Touching spans should merge only when they share a style, so each keeps its own formatting.

In MainActivity, the span loop sets isAdjacentSpan whenever spanGroup.start equals spanGroup2.end, whatever the style. The earlier range simply grows and keeps its style, which is how an italic span ends up inside bold markers. The current test even locks this in: it expects "*ab* c" for bold on "a" and italic on "b". I'll add a style equality check to that adjacency condition. Touching spans of the same style still merge, which avoids output like "*a**b*". A span with a different style falls through and gets its own markers. I considered combining mixed neighbours into BOLD_ITALIC, but that would apply a style the user never chose.

The old assertion now encodes the wrong behaviour, so I'll replace it with one that checks both sides on "abc". Bold on "a" and bold on "b" should merge into "*ab*". Italic on "c" should stay separate as "_c_". The nearby assertions show italic output followed by a trailing space, so the expected string is "*ab*_c_ ".